In the apartment location picker, if a user chooses every level down to a room and then taps a different floor, the room picked under the first floor should no longer count. Confirm should be disabled until a room on the new floor is chosen, so a stale room never gets bound.

Test j18 currently covers only the straight path. It runs chooseLocation through 公寓, 一区, 1幢, 1单元, 1层 and 102室, then checks that the bind screen shows the joined name 一区1幢1单元1层102室. Nothing covers a user going back up the hierarchy after a room is already selected. That is the risky case: if the screen keeps 102室 after the floor changes to 2层, btn_sure stays enabled and could send a room that does not exist on that floor.

Before the existing flow, I add a pass inside DeviceLocationActivity. It taps each level through 102室, then taps 2层, waits until 201室 is listed for the new floor, and asserts that btn_sure is disabled. It then presses back to return to BindDeviceActivity, so the original flow still runs from a clean bind screen. Each tap waits on lastScreen containing that entry, to avoid races with tab loading.